The data-binding implementation classes hardcode numeric variable ids such as 19, 22, 4 and 18 in setVariable and notifyPropertyChanged. These numbers are fragile: if the generated id table ever shifts, a binding silently stops matching its variables or notifies the wrong property. Binding ids should track the project's generated id definitions so adding or renaming variables never breaks existing layouts.

Right now setVariable in LayoutExtrasCategoryBindingImpl compares variableId against bare integers (19 for categoryTitle, 22 for choicesDone, 4 for choicesText, 18 for categorySubTitle). setCategoryTitle also calls notifyPropertyChanged(19). The same literals appear across the other binding classes. For example, 19 is the title id in several layouts, 21 is textColor, 15 is choicesAvailable, 14 is quantity, 13 is hours and 23 is name. Nothing ties these numbers to the ids the project generates. Any change in the variable set could renumber them, and then setVariable would return false for valid ids or route values to the wrong setter. The explanatory comments only exist because the numbers mean nothing on their own.

I'll import com.dorrivik.lekste.BR and use its named fields in both the comparisons and the notify calls. Keeping the literals and adding comments is the approach the code already suggests, and it is exactly what fails silently. Every binding class needs the same treatment. Some comments that restate ids become stale, such as the one in this file and the "13" note in the hours binding, and those still need a look. A test should pin down that setVariable accepts each BR id and returns false for an unknown one.